The activities in this package still wire their views by hand. Each one calls findViewById in its setup and attaches anonymous click listeners, so the same boilerplate repeats across screens. SearchArticleActivity is one of them. These screens should use the project's annotation-based view binding, as the other refactored activities are starting to do, so they are shorter and consistent with each other.

Right now SearchArticleActivity keeps a private editText field and fills it with findViewById in its setup method. It then sets the text from the "keyword" intent extra and installs an editor-action listener. It also looks up R.id.search and gives it an anonymous View.OnClickListener that just calls search(). I'm moving this screen to ButterKnife, the same way I'm moving UpdateWeChatActivity, UpdatePhoneActivity, LoginActivity and the others. The field gets a @BindView(R.id.editText) annotation and can no longer be private, because the generated binder has to assign it. The click becomes an @OnClick(R.id.search) method named onViewClicked that delegates to search(). That lets the android.view.View import go.

I'm leaving the OnEditorActionListener as a listener, since OnClick has no equivalent and OnEditorAction would change its shape. This only works if BaseActivity calls ButterKnife.bind after setContentView and before the setup code runs. Otherwise editText is null when setText runs. That still needs a check in the base class, along with the Gradle dependency and annotation processor. A test should confirm that the keyword prefills the field and that tapping search still triggers a search.